The save-to-history path in the unit converter activity passes the new history record to its result callback through a holder class, C6.o_2, whose name and field `a` say nothing about their purpose. The same record is read back in ResultCallback. Both sides should use Kotlin's standard object reference holder so the code is readable and consistent. Saving history must behave exactly as it does now.

When the user saves a conversion, UnitConvertersInnersActivity builds a UnitConvertersHistoryModel. The model holds id 0, the current time, String.valueOf(title), both unit keys, the input text and the output text. The activity stores it in a C6.o_2 instance, reads it back through field `a` and hands the holder to `new ResultCallback(4, this, objectRef)`. ResultCallback later casts its `extra` to C6.o_2 and reads `.a` to get the same model. o_2 is only a mutable one-slot box, which is what kotlin.jvm.internal.Ref.ObjectRef already is, with its public `element` field. I'll swap the import and the type in the activity, rename the field accesses to `element`, and make the matching cast change in ResultCallback's branch. I'm keeping the shared holder rather than passing the model directly. ResultCallback's constructor and its other kinds use `extra` generically, and changing its shape would touch many call sites.

The risk is a mismatch: if any other producer still passes an o_2 into the branch that now casts to Ref.ObjectRef, it fails with a ClassCastException at runtime. I need to search for remaining uses of C6.o_2 in the other ResultCallback kinds and callers before removing the import. A test should save a conversion and check that the callback's view-model call receives the identical model instance that the activity created.